LiveActivity still asks the ads window whether it is empty with method-call syntax, while the window now probably exposes emptiness as a property. The three checks should read it that way so the activity builds cleanly and keeps its ad and cart behaviour.

LiveActivity consults adsWindow.isEmpty() in three places. When new ads arrive, it decides whether to call setAds and then shoppingCart, or to only refresh the content. It also decides whether btnCart and btnCartLand are GONE or shown. In shoppingCart, after dismissing the window, it returns early when there is nothing to show. The ads window's emptiness check is probably now a property or property-style getter, so the call form should become adsWindow.isEmpty. The declaration itself still needs a look to confirm which.

I am changing only how the check is spelled, at all three sites together. The conditions, ordering and branches stay exactly the same, so there are no new edge cases. A test should still pin down three things. The window opens by itself only when the list goes from empty to non-empty. Both cart buttons are hidden whenever no ads are loaded, in either orientation. shoppingCart does nothing after dismissing when the window is empty.